The back-key handling in StepActivity_'s onKeyDown compares the key code against a bare literal 4, and its comment describes "key code 4". This is hard to read and easy to misjudge. The check should name the back key explicitly, with behavior left exactly as it is.

Right now onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code equals the literal 4, and event.getRepeatCount() is 0. In every case it then returns super.onKeyDown(keyCode, event). The magic number is the only problem. A reader has to know that 4 is the back key, and the comment repeats the number, naming the back key only in a parenthetical. KeyEvent is already imported, since the method's signature uses it, so KeyEvent.KEYCODE_BACK is the obvious replacement. Its value is 4, so the condition means the same thing. I'm not adding a local constant because the framework already names this value.

I'll rewrite the comment to say "the back key" rather than naming the number. The SDK threshold, the repeat filter and the super call stay untouched. A test only has to confirm that behavior is unchanged: on SDK below 5, a non-repeated back key triggers onBackPressed, while repeats, other keys and SDK 5 or higher do not.